Saving a chat image and building the matched-opponent avatar both fetch a file through Glide and then cast the result to a nullable File. The cast adds nothing and likely makes the compiler warn. We want these calls cleaned up with no change in behaviour.

In MessageAdapter, the save-image path calls Glide.with(context).asFile().load(msg.imImageBean.uploadUrl), applies original-size and high-priority options, then calls submit().get() and casts the result "as File?". The same pattern shows up in GameMatchedVSView for the avatar. asFile() probably already types the request as File, so the cast changes nothing and most likely draws a "no cast needed" warning. I will drop the cast rather than add a checked cast or wrap the call in a helper. Both are more code for something the type system probably already gives.

Dropping the cast keeps Kotlin inferring File from the Java return, a platform type. So the existing checks of file != null, exists() and length() > 0 stay valid and must stay. Nothing else about the flow changes: the blocking get(), the thread it runs on, the insertImage call and the emitter.onNext call all stay as they are. Other callers using the same idiom probably need the same cleanup and should get a look. There is no behaviour to test. The thing to confirm is that the code compiles without the warning and that saving an image still works.